The mob and effect tests include two cases that pin things the suite should not be holding fixed. One checks that each of six mod potions carries exactly one effect with a hard-coded duration, amplifier and visibility. The other checks that an explosion spares only a unicorn under the explode effect. Both freeze tuning or fragile world behaviour rather than a contract the mod promises, so harmless balance changes or world setup quirks would break the build. The wanted outcome is a suite without these two checks that still covers the rest of the effect behaviour.

Right now potionsGiveTheirEffects walks six potion suppliers (cobweb, block fly, no touch block, ice, electro, explosion). For each one it asserts the effect list has size one and that the first effect matches an expected holder, a duration from the table 600, 1200, 1200, 200, 60, 200, amplifier 0, and visibility true for the first five only. explosionSparesOnlyTheMobUnderExplode puts two unicorns at z 12, gives one EXPLODE for 200 ticks, detonates a power-2 explosion between them, and expects the plain one hurt and the protected one still at 20 health. The first test is really a copy of the potion registration numbers, so any retune means editing both places. The second depends on mob placement, explosion falloff and damage timing inside a shared test world, and it also needs clear(12) afterwards to tidy up.

I am removing both tests outright. I could loosen them instead, for example checking only that each potion carries its effect, or widening the explosion spacing. That would still tie the suite to details nobody has decided to guarantee, and the same cleanup is happening in the other test classes: exact energy converter figures, game rule defaults, and the local flyer beacon check. Dropping them keeps things consistent. electrocutionWorksOnEvenDurationsAndEnds stays as it is.

After the removal the Potion import has no users and goes. Supplier, Holder and MobEffect were used by the potion test; I need to check whether other tests in the class still use them before removing those imports. Level comes in through the net.minecraft.world.level wildcard, so nothing changes there. The EXPLODE and potion constants are probably still statically imported for other uses, which is also worth a look. No new test replaces these. The rest of the class should compile and pass as before.